The world-based test classes reset saved data only once per class, before all their tests. Whatever one test buys, records or toggles can leak into the next, so results may depend on test order. Each test should start a run on first-start data with the game's assets loaded.

Today ObstacleSpawnerTest, like ActorManagerTest and ContactHandlerTest, uses a static @BeforeAll that calls GameDriver.freshData() and constructs a GameDriver once. Each @BeforeEach then builds a new GameWorld and calls reset(). The data is never cleared between tests, so anything a test changes in GameData or preferences can carry into later tests in the same class. The same setup block is also copied into every class.

I'll add a helper on GameDriver, newWorld(), that calls freshData() every time and then returns a reset GameWorld. Building a GameDriver for every test is probably costly, and assets only need loading once, so the helper constructs one only while Assets.font is still null. The helper throws Exception, so newRun() must declare it too. The @BeforeAll and its import can go from all three classes. A useful check is that a test mutating GameData leaves no trace in the next test, whatever order they run in.